The nearby-hotspots screen finds its map fragment through an unclear field and starts location tracking itself on every resume. It should use the standard support fragment manager, and the map should take its position from the app's own location updater, so the blue dot matches what the app tracks.

Right now setupMap gets the fragment with b.a(R.id.map). What b is remains unclear. The other activities are moving to getSupportFragmentManager().findFragmentById, so I'll do the same here for consistency. The lookup stays inside the block that runs only while map is null. It is followed by mapFragment.a() and the listener setup (HotspotInfoWindowAdapter, MarkerClickListener, InfoWindowClickListener), and I leave those calls as they are.

For location, onResume currently calls LocationTracker.startTracking(locationUpdater). The map gets no feed from the app's own location updater. I'll register locationUpdater with map.setLocationSource next to the listeners, so it is set once when the map is set up. On resume, LocationTracker will only pick the best provider again instead of starting tracking. I still need to check that locationUpdater really implements the map's LocationSource contract and handles activate and deactivate. I also need to confirm that nothing else relied on startTracking running on every resume. A test should pin down that a resume after setup does not register the source again, and that location still reaches the map after a provider change.